The IM manager has no single place where the Rong SDK is set up at launch. Registering the custom message types, attaching the connection, receive and push listeners, configuring the conversation list, the gift message display and extension panel, and setting the user info provider all have to happen separately. Its public API also relies on unclear helper types (s_2, u) and on inconsistent method names. I want one startup call that does all the IM wiring. I also want the observable state built on standard lifecycle types and clearer method names, so startup is reliable and callers are easy to read.

Today RongImManager holds a UserInfoLoadState helper, a Context, a volatile singleton instance, and two observable fields, pushMessages and connectionStatus, typed as s_2. The constructor builds an s_2 and throws it away. Nothing in the class starts the SDK, registers GiftMessage or the other custom message types, or hooks up ConnectionStatusListener, ReceiveMessageListener and the rest. The class connects, via connectIm, and fetches a token, via fetchRongToken, which marks the request with a holder of type u whose field a is set to RequestTag.getRongIMToken.

The problem is that startup wiring has no home. For the listeners to publish anything and for GiftMessage to be parsed, someone has to call IMCenter.init, register the message types and attach the listeners before connecting, and the manager gives no clear entry for that. The unclear helper types make it worse. From the calls on them (j on s_2, a on u), s_2 behaves like a LiveData that posts values and u like a mutable reference holder. Nothing about that is obvious to a reader.

I'll add an init(Context) method to call once at app start. It keeps the application context and creates the UserInfoLoadState helper. It then calls IMCenter.init with an app key constant and registers GiftMessage, PokeMessage, SealContactNotificationMessage and SealGroupNotificationMessage. After that it attaches the connection and receive listeners and the push event listener. It also sets the conversation list behavior listener, plus a data processor limited to PRIVATE and SYSTEM conversations, the kit image engine and GiftMessageItemProvider. Finally it registers GiftExtensionModule and installs UserInfoProviderImpl as the user info provider. I prefer an explicit init over doing this lazily in getInstance: the SDK needs an Application and must be ready before connect, and getInstance has no context parameter.

For the types, I'll switch pushMessages and connectionStatus to androidx MutableLiveData. The listeners call postValue instead of j, which probably keeps the same posting semantics, because the callbacks arrive off the main thread. The token tag holder becomes kotlin's Ref.ObjectRef, which I assume has the same shape, with element replacing a. TokenCallbackObserver still takes that holder, so I need to check that its constructor accepts Ref.ObjectRef.

I'll rename connectIm to connect and fetchRongToken to fetchToken. That means updating ConnectionStatusListener, ImConnectCallback and TokenCallback. The conversation launcher becomes openPrivateChat, so ChatEntryClickListener and InstantListPresenter need their calls changed too. Other callers of the old names probably exist elsewhere and need a search. Some edge cases: the cast of context to Application only holds because I take getApplicationContext first. If init runs twice, the listeners would be added twice, so it must be called exactly once. If init is skipped, context and helper stay null.

A test should pin down a few things. After init, context is the application context and helper is non-null. A received message is posted to pushMessages before any content type check. KICKED_OFFLINE_BY_OTHER_CLIENT posts true to connectionStatus. A TOKEN_INCORRECT state leads to fetchToken and then connect with limit 10 when the new token is valid. The token request must still carry RequestTag.getRongIMToken in the holder's element.